Response handlers in the card screens decide what to parse by comparing against bare API code strings such as "000344". These magic numbers are duplicated across activities and easy to mistype. The card detail screen should identify its response through the shared, named API identifier instead.

Right now onSucceed in the card detail activity switches on codeApi and matches the literal "000344" to parse a BaseObjectBean of MyCardDetailEntity. The same literal appears in the screen that chooses a card amount, and other card screens repeat their own literals ("000345", "000346", and so on). Nothing ties these strings to the requests that produce them, so a typo quietly means the response is never handled. I'll switch on a named constant in Urls, CARD_DETAIL_ID, and import Urls. I'm not defining a local constant in the activity, because the point is one shared identifier per API across every screen.

A Java switch on strings only accepts compile-time constants. So CARD_DETAIL_ID has to be a static final String in Urls whose value is exactly "000344". I still need to check that, and also that the request side sends the same code. Otherwise detail responses would fall through unhandled. The parsing and the "failed parse leaves the view untouched" behaviour stay as they are. A test should confirm that a response tagged with that code still fills the card detail.